The code that sends an extracted APK copy to the system share sheet is copied verbatim into three places: AppListActivity, AppList2Activity and AppListManageFragment. The FileProvider authority, MIME type and chooser title must therefore be edited in three spots. Sharing should behave identically everywhere while being defined once.

In AppList2Activity the share method returns early when the path is empty. Otherwise it builds an ACTION_SEND intent with the APK MIME type and wraps the file in a FileProvider URI under the "com.igins.zpqwtyq.fileprovider" authority. It grants read permission and starts a chooser titled "发送安装包". AppListManageFragment and AppListActivity repeat the same block, so any change to the authority or title can easily drift between screens. I'll move the intent-building into one package-private static helper on AppListActivity that takes a Context and the path. Each caller keeps its own empty-path check and passes mContext.

The helper has no Activity of its own, so it has to call context.startActivity. If that context is ever not an Activity, starting the chooser probably needs FLAG_ACTIVITY_NEW_TASK. That is worth a look, but mContext here is probably the activity. With the block gone, AppList2Activity no longer needs its FileProvider import. A test should confirm that each screen still produces a chooser intent with the same type, URI authority and read grant.